The test fixtures seed a stored "listents_count" on discussions to say how many people are taking part. That number can drift from who is actually in a live room. The test data should describe participation through the people who joined each room, so the tests check the participant count the app really shows.

In nc11 the fixture gives the pending event and live event 52 a fixed "listents_count" of 0 and 3. The other job tests do the same: DiscussPastJobTest, DiscussLiveJobTest, SpecialDiscussJobTest and MyCollectionJobTest. If the participant count is meant to come from the room's members, a hard-coded field only hides whether that count is right. So I am dropping the field from every speciallist record. For event 52 I am adding three join_live_room rows for users 15, 16 and 17, which keeps the expected "three" but now ties it to actual members. The pending event needs nothing, since zero members gives zero.

Counts will now come from real rows. The tests should therefore assert the displayed number against how many join_live_room records exist for that dis_id. The DiscussLiveJobTest case, where the viewer becomes one of three in room 101, shows that the viewer's own join can change the total. I should check whether nc11's assertions depend on that.